The base activity that every screen extends is hard to read and easy to get wrong. Permission names and the connectivity service are typed as bare strings. The API-level check uses a raw number. Preference and storage-size values go through manual Boolean and Long boxing and unboxing. The remote-config defaults call carries a pointless cast. I want the class cleaned up so the intent reads directly and typos in those strings can't slip through. Behaviour must not change: theme choice, navigation bar colour, the one-time storage scan, the storage figures and the network check should all work as before.

Right now BaseActivity checks storage permissions with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It asks for the connectivity service with getSystemService("connectivity") and gates navigation bar colouring on Build.VERSION.SDK_INT >= 21. It reads the "dark_theme" preference by casting to Boolean, passing Boolean.valueOf(false) as the default and calling booleanValue(). Each storage figure in both StorageDetails listeners is read with hashMap.get(...).longValue(). The setDefaultsAsync call casts R.xml.remote_confing_defaults to int, which it already is. None of this is wrong, but it hides the meaning behind ceremony, and a misspelled string literal would only fail at runtime.

There is no bug to fix here. The need is readability and having the compiler check these names. So I'll use the platform's named constants: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Context.CONNECTIVITY_SERVICE, and Build.VERSION_CODES.LOLLIPOP. Each has exactly the value of the literal it replaces, so every check keeps its result. That means importing android.Manifest and android.content.Context. For the preference reads, I'll pass a plain false default and cast the result to boolean in one step, letting autoboxing do the rest. That only compiles if getValueFromPreference returns Boolean or Object, which is probably the case, but I'll confirm the signature when I build. For the storage maps, the values are HashMap<String, Long>, so assigning straight to a long unboxes implicitly.

I considered a small helper for reading the dark_theme flag, since getActivityTheme and onResume both do it. I'm leaving that alone for now. The goal is a like-for-like tidy-up of this class, and a new method would widen the change without being asked for. The same applies to the near-identical internal and external listener bodies: merging them would be a bigger refactor than this task calls for.

Edge cases need checking because implicit unboxing can look different while meaning the same thing. Assigning hashMap.get("imageSpace") to a long compiles to the same longValue call. A map missing a key behaves exactly as today, so the existing comment about a NullPointerException stays accurate and needs no edit. The (boolean) cast on the preference value likewise unboxes through Boolean, as booleanValue did. The storage-progress arithmetic, the Constants.isLoadStorageDetails guard (set before getStorageDetails starts) and the CleanerActivity.storageViewPagerAdapter null check stay as they are. The remote-config listener still calls loadMyAdIds on completion.

Elsewhere, similar tidy-ups are happening alongside this one. MusicListActivity loses an unused model list and its redundant findViewById casts. SearchActivity and RecycleBinActivity drop stray file.list() calls whose result was ignored, and some names get clearer. Nothing in those depends on this class's changes, but since they all extend BaseActivity, I'll build the whole module to make sure the new imports and casts compile cleanly.

A test should pin down the behaviour that must stay put. With dark_theme unset or false, getActivityTheme returns R.style.AppTheme, and with it true it returns R.style.AppThemeDark. On API 21 and above, onResume sets the navigation bar to window_background_dark or colorPrimary to match. The storage scan runs only when both permissions are granted, and only once while Constants.isLoadStorageDetails is unset. The Constants storage fields receive the values from the map passed to onLoadCompleted. isNetworkAvailable returns false when there is no active network and true when the active network is connected.